The periodic "normal" statistics report runs on a timer thread, while player events and status changes arrive on other threads. They all read and write the same timing and state fields, so reports can carry torn or stale begin/end positions or interleave badly. Statistics updates need to be consistent across threads.

Right now onPlayEvent and onStatusChange mutate shared fields such as playBeginTime, playEndTime and isBufBlock, and both call onEvent. Meanwhile the TimerTask's run method, executing on the Timer's own thread, writes playEndTime from internalPlayer.getCurrentPosition() and then calls onEvent("normal", playBeginTime, playEndTime). Nothing orders these accesses, so a status change to STATE_ERROR can race with a periodic report. The report may then pair an old begin time with a new end time, or updates may not be visible across threads.

The simplest fix is to make the helper instance the single lock. I mark onPlayEvent and onStatusChange synchronized and wrap the timer body in synchronized (PlayerStatisticsHelper.this), so all three paths use the same monitor. A separate lock object or volatile fields would not make the read-position-then-report sequence atomic. Other methods that touch these fields, and whatever onEvent calls into, probably need a look to confirm they don't block for long while the lock is held or take other locks. A test should fire status changes concurrently with timer ticks and assert that every reported begin/end pair is coherent.